The new-arrival audio screen is currently a variant of the picture-book category list: it reuses that screen wholesale and swaps in the audio request and tap handling. As a result it looks and behaves like a picture-book list rather than like the app's regular audio list. It should present the paged audio list of its category exactly as the audio list screen does. The picture-book category screen should go back to being a self-contained screen with no extension points it does not need.

PictureBooksChildActivity has been opened up for one subclass. It has protected `id` and `adapter` fields, a package-level `start` overload that takes a target class, a protected `getApi()` that returns `ConfluenceListApi` with page, size and id, and a protected `open(entry)` that branches on entry type. NewArrivalAudioActivity overrides `getApi()` to build an `AudioListApi`, passing null when the id is blank or "0". It also overrides `open()` to go straight to PictureBooksDetailsAudioReadActivity. So the new-arrival screen inherits the picture-book screen's layout, status handling and adapter, which is why it does not match the audio list.

I am making NewArrivalAudioActivity extend AudioListActivity and giving it its own `start` that puts "id" and "title" into the intent. That key naming probably matches what AudioListActivity reads, but I still need to check it. I could keep the hooks on the picture-book screen and add more overrides to fake the audio look. That would tie two unrelated screens together for good. Once nothing subclasses PictureBooksChildActivity, I can fold the hooks back in: `getData()` builds `ConfluenceListApi` inline, `open`, `id` and `adapter` become private, and the unused `IRequestApi` import and the class-taking `start` go away.

One edge case needs a check. The old subclass mapped a blank or "0" id to "all audio". I need to confirm that AudioListActivity treats those ids the same way, or callers passing "0" could get an empty list. A test should pin two things. Starting the new-arrival screen with a category id should show that category's paged audio. The picture-book child screen should still request `ConfluenceListApi` and route each entry by type as before.